The pre-login screen calls methods with unclear names on the action bar and on the proceed state. These calls probably do not match the public API, so the screen may not build or behave correctly. The action bar should be hidden and the proceed flag set through the standard, readable calls.

In PreLoginActivity, configureToolbar gets the support ActionBar, asserts it is non-null, and then calls l() on it before calling k(true) on proceedState. The later branches that handle the target result codes call k(false) when nothing more should happen. The names l and k are unclear. They probably do not resolve against the public ActionBar and observable-value APIs this class depends on, and even if they do, a reader cannot tell what they do. The intent looks plain. The screen shows no action bar, and proceedState is flipped to true once setup is done and back to false when the flow should not continue. So I call hide() on the action bar and setValue on proceedState.

I choose setValue over postValue. configureToolbar runs during activity setup, and the target == 102 branch looks like result handling, so both probably run on the main thread. Observers then see the change right away and in order. Whether any of these paths can run off the main thread still needs a look. The redundant cast on actionBar and the assert stay as they are. A test should check that the action bar is hidden once setup completes, and that proceedState reads true after configureToolbar and false in the fallback branches.